The word-search text watcher still refers to the search activity's input box, last-input timestamp and history display by names that no longer match the activity. The search page is moving to one consistent set of member names, already used by the suggestion callback. The watcher needs to follow so the page builds again. Its behaviour must stay exactly as it is: the suggestion refresh, the 200ms debounce and the history shown on empty input.

Right now, once `hasTextChanged` is set, the watcher does three things. It passes the text of `activity.searchInput` to the suggestion fragment through the `PatchProxy` hook 14817, which clears old suggestions. It compares the current time with `activity.lastChangeTime` and cancels the pending `searchRunnable` when the gap is under 200ms, then stores the new time. Finally it either posts the runnable with a 200ms delay or calls `showHistory()` when the box is empty.

The activity is probably being reshaped around one edit box field, `searchEdit`, and that is the name the suggestion callback is switching to. The timestamp becomes `lastSearchTime`, and the empty-input path becomes `openQueryRecord()`. The other route would be to keep the old names as aliases on the activity. I'd rather not: two timestamp fields could drift apart and break the debounce, and two references to the edit box invite the same mismatch the callback already had. So I only change the names here and leave the control flow, the 200ms thresholds and the `hasTextChanged` gating as they are.

I still need to check that the activity really exposes these members with this meaning. A test should pin down three things. Rapid typing within 200ms should lead to a single search. Clearing the box should show the query record and post no search. Suggestions should still clear on every change after the first.